The Robolectric feature tests share their common steps in an awkward way. RsTest reaches into MeasureTest for the patient setup, for opening the hub on a tab, for finding dialogs, for typing into fields and for faking context-menu items. It also keeps its own copies of the menu helper and the form helper. MyDrugsFixture builds the patient row and the activity again on its own. These steps belong in one shared place that every test class uses, so that none depends on another test class. It should also be easier to write new tests.

Right now RsTest depends on MeasureTest for nearly all its scaffolding. It calls MeasureTest.addPatient in setUp and MeasureTest.openMeasure to reach the RS tab. It uses MeasureTest.dialog to find dialog fragments by tag, MeasureTest.type to enter text and MeasureTest.contextItem to pick Delete. It also defines two static helpers of its own. The first, menu, fires onMenuItemSelected with a RoboMenuItem and then idles the looper. The second, form, returns the view of a tagged dialog. MyDrugsFixture repeats the patient map field by field, builds MyDataActivity with Robolectric.buildActivity, and keeps its own idle, menu and context-menu helpers. Any change to how the patient form writes its row, or to how the hub opens, has to be made in several places. And RsTest breaks whenever MeasureTest's static members are moved.

I'll collect these steps into a new final Fixtures class and import its members statically. Fixtures.addPatient() gives back a DiaryDao holding the one patient, Anna Novak. openMeasure now takes the patient id explicitly, so RsTest calls openMeasure(1, R.id.rs_btn). The plan is to keep the per-class conveniences only where they carry real logic for that class. RsTest keeps optionsMenu, plot, page, addDose and doseIcons, because those are RS-specific. Its menu and form helpers go away in favour of Fixtures.menu and Fixtures.dialogView. I could have made the tests extend a common base class, as MyDrugsFixture does. But RsTest and MeasureTest use a RobolectricTestRunner with their own setUp, and static imports avoid coupling the class hierarchies.

RsTest has several near-identical two-line sequences I can fold up. One is getButton(BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). That becomes clickDialogButton, which presumably acts on the latest AlertDialog. That holds in all three places where I use it, because the dialog just opened is always the latest. The other is findViewById(done_btn).performClick() plus idle, which becomes click(view, id). In the Avonex edit test, lv.performItemClick(null, 0, 0) becomes tapRow(lv, 0). Reading an EditText's text becomes shown(f, id). The inline Ibalgin drug map becomes Fixtures.addDrug(dao, 1, "Ibalgin", ""). That helper fills the same blank fields, category "0" and doctors "-1", and sets usageBegin and usageEnd to the argument. Passing "" keeps both empty as before, so the stored drug stays the same.

A few spots need care. In the Avonex form the side-effects spinner opens the "other" AlertDialog. clickDialogButton must press that dialog and not the fragment dialog, so it has to target ShadowAlertDialog's latest, just as the old explicit `other` reference did. I keep the `other` variable for setting the text. Some clicks stay raw performClick on purpose. The injection-site image, the applicator spinner followed by an explicit idle, and the date-range done button in plot all still work through the existing direct calls. I shouldn't change their timing without reason.

Outside this class, MeasureTest loses its static addPatient, openMeasure, dialog, type and contextItem, and imports them from Fixtures instead. MyDrugsFixture delegates to Fixtures.addPatient and Fixtures.openHub, and drops its idle, menu and records helpers. Any other test that used the MeasureTest statics probably needs the same import switch, and that still needs a look. Unused imports such as Window and RoboMenuItem come out of RsTest.

No behaviour of the app changes, so the tests are the check. Each RsTest case should pass unchanged in its assertions. That covers unlocking, the info pages, the reminder cap at two, the Avonex log/edit/delete, the plots, the email export, the report and the Tecfidera calendar. If a helper idles the looper differently from the old inline code, an assertion like the list count after done would show it.